The playback listener interface has confusing parameter names: they carry positional prefixes, and some are plainly wrong. The second argument of the render-time callback is called a player id even though it is a long time value, and the file-time callback's range bounds have generic names. Anyone implementing the listener has to guess what each argument means. I want every callback parameter, and its matching Javadoc tag, to say what the value is. Playback behaviour should not change at all.

Today the interface declares onPlayBegan, onPlayFinished, onPlayerResult, onPlayerTime, onProgressStatus, onFileTime and onResolutionChanged with parameters such as param1_playerId, param2_descStr and param3_errorCode. The worst case is onPlayerTime(int param1_playerId, long param2_playerId), whose Javadoc lists two player ids when the second value is the render time. onFileTime names its bounds param2_param1Long and param3_param2Long, though implementers already treat them as beginTime and endTime. The frame-data callback between them already uses playerId, so the style is inconsistent even within the file.

I'm renaming the parameters in place: playerId, descStr, errorCode, time, beginTime/endTime, width and height. I'm updating each @param tag to match so doc tooling does not start reporting mismatches. I'm keeping the method names and signatures' types exactly as they are. Java parameter names are not part of the method signature, so implementers keep compiling and dispatch is unchanged. Renaming the methods themselves or wrapping the arguments in objects would break every implementation for no real gain. I'll leave the comment text as is, apart from the tags. The IVS callback further down probably deserves the same treatment, but I'll check its current names before touching it.

Implementations should follow suit for readability. The cell window class currently uses names like i, s and l in onBadFile, onFrameLost and onIVSInfo, and a handler called handler2. I'll rename those to playerId, info and mainHandler, which describe their role. These are pure renames, so no logic should move. A test only needs to confirm that the project still compiles, that Javadoc raises no parameter-name warnings for this interface, and that existing playback callbacks still fire with the same values in the same order.